Some names in the magazine app are inconsistent or cryptic: the cached latest-issue updater field in `Issue` has bad casing, `IssueUpdater.setIssues` takes a parameter called `categories`, and two splash-task IDs are abbreviated. Tidy these names without losing the test runner's per-test reset of that cached static.

`AppTestRunner` keeps a table of class names and the static fields to reset between tests. It probably resets them by reflection. The `Issue` row lists `slastIssueUpdater`. That cache is filled lazily in `getLastRealUpdater` and nothing in `Issue` ever resets it, so this runner entry is the only thing that stops one test's newest updater leaking into the next. Because the field is named in a string, renaming it to `sLastIssueUpdater` in `Issue` won't cause a compile error. The runner entry has to be updated by hand in the same change. I still need to check how the runner handles a missing field name. It might throw, or it might quietly skip the field and leave the stale value in place.

The other renames are compile-checked and need nothing here: the splash task constants, the `setIssues` parameter, and dropping the redundant cast. A useful test would confirm that every field listed in the runner table exists on its class. A second test would fill the updater cache in one test and check that the next test does a fresh lookup.